Network calls that return a JSON array can crash the app. Only I/O failures get turned into an error emission, and a Volley error with no network response blows up inside the error mapping. Every failure should reach subscribers as a clean error.

In BaseNetworkService, the JSON-array request wraps api.getJsonArray and parse in a try that catches only IOException. Anything else escapes the Observable construction instead of becoming Observable.error: a Volley error, a parse failure, or a runtime exception from parse. The error mapping also has a problem. For a Volley error it reads e.networkResponse.statusCode directly, but networkResponse can probably be null, for example on timeouts or when there is no connection. So the helper meant to tidy up the error throws its own NullPointerException.

I'll widen the catch to Throwable so every failure goes through Timber and extractError. I'll also make the status lookup null-safe. A null status code is then never in listOf(500, 400), so it falls through to RequestException(e), which is the right generic path. A test should cover a Volley error with a null networkResponse and check that a RequestException arrives as an error, not a crash. A second test should check that a parse exception is emitted as an error too.